The playback completion listener types its fallback with the unclear interface `o1.a_2` and trims the clip list through the unclear helper `d1.k_2.l0`. Both should use the plain standard-library equivalents, so anyone can see that the callback is a no-argument function and that one clip is dropped.

When a clip finishes, `PlaybackCompletionListener` calls `manager.playFiles` with the rest of `clips`, the same `playId` and the stored `fallback`. That fallback comes in as a `SpeakTask` but is held in a field of type `o1.a_2`, and the remaining clips come from `d1.k_2.l0(this.clips)`. I read that call as "everything after the first element", since the chain moves one file forward each time. `SpeakTask` is moving to `Function0` with `invoke()`, so the field type has to follow or the constructor assignment stops fitting. I will type it as `Function0`, keep the `(SpeakTask)` cast at the call, and write the trim as `CollectionsKt.drop(this.clips, 1)`, which states the one-element step directly.

`drop` on a one-element or empty list gives an empty list rather than failing, and I expect `playFiles` probably treats an empty list as the end of the chain; that is worth confirming. `PlaybackErrorListener` has the same shape and needs the same edit. A test should pin down that completion passes the clips minus the first, the unchanged `playId`, and the same fallback instance.